The kind-9 marker visibility task is the last remaining piece of the map marker handling in the live dispatch runnable. It should move out alongside the other relocated kinds, so the live runnable no longer depends on the map marker classes and stops carrying that case.

Right now TaskRunnable still handles kind 9 itself. It reads the active list from the MapUiSettings gesture detector, walks every MapMarker key in MarkerManager.markerViews, and sets each view to 0 when the marker is in that list and to 4 when it is not. Those values are VISIBLE and INVISIBLE, so a hidden marker keeps its layout space. Because of this one case, the class still imports View, ArrayList, Iterator, ConcurrentHashMap and the three map3 types. All the other relocated kinds already sit in TaskRunnableKinds, which is out of the build.

I'm moving the case word for word into TaskRunnableKinds between kinds 8 and 10 so its behaviour is unchanged, including the INVISIBLE value. Then I add 9 to the AssertionError case list, fix the comment range to read 6-28, and drop the imports that are no longer used. Adding 9 to the throwing group, rather than just deleting the case, means a stray kind 9 fails loudly instead of falling to the default. A test should check that constructing kind 9 and calling run throws an AssertionError.